The banner layout picks between upright, 90-degree and -90-degree placement by reading a global called `AppConfig.retryCount`. That name says nothing about rotation. Readers of the banner sizing code, and of the matching width choice in the ad view, are misled into thinking it is a retry counter. Many other `AppConfig` fields have the same problem: their names don't match how they are used. The fields should have names that say what they actually control, with behaviour left exactly as it is.

In the banner base class, the layout code branches on `AppConfig.retryCount`. When it is 0 the banner stays upright and the default width comes from the screen width. Any nonzero value swaps the default sizes. The value 3 sets a rotation of 90 degrees plus an axis-adjusted translation. The value 5 takes the -90-degree path. Any other value scales the container but leaves its translation and rotation unchanged. The field holds a layout mode, so "retryCount" is simply wrong, and its comment has to explain that. The same applies to the ad view's width choice and to other fields such as `enablePreload`, which guards ad availability checks that probably mean "network connected", and `enableVibrate`, which gates AdColony initialisation.

I will rename the field to `bannerRotationMode` and update every reader. I will not turn the magic values 0, 3 and 5 into an enum. That would change the type of a public static and every place that assigns it, and the goal here is a pure rename. I am also keeping the oddities exactly as they are: the unclamped sizes, the negated Y translation and the fall-through for other values. The renames in `AppConfig` go together in one pass: `retryCount` becomes `bannerRotationMode`, `enablePreload` becomes `networkConnected`, `enableVibrate` becomes `adColonyConfigured`, `networkType` becomes `pagesDir`, `appKey` becomes `facebookTestDevice`, and so on. Comments that mention the old names get updated so they stay accurate.

Every writer of these fields also has to follow the rename. That includes whatever code parses the config and sets the rotation mode, and any reflection or string-keyed access, which still needs a look because the compiler won't catch those. Default values must stay the same, for example `bannerRotationMode` stays 0. A test should fix the transforms for modes 0, 3, 5 and some other value, checking rotation and translation. It should also confirm that the availability checks still return false when `networkConnected` is false.